The settings screen and its related Compose lambdas decide whether to write a node's key hash by calling an unclear helper, U2.i.a, to compare the composer's stored value with the new hash. Sibling lambdas also run their parameter null checks through an equally unclear U2.i.e. Anyone reading or debugging these composition paths cannot tell what the comparison means without tracing that class. The equality and null checks should use the standard Kotlin runtime calls instead, so their meaning is obvious at a glance. The update behaviour must stay exactly as it is today.

Each layout node block in SettingsScreen follows the same sequence. It writes the measure policy and the local map through R.d_2.U. Then it checks `composer.O || !U2.i.a(composer.M(), keyHash)` and only calls Helpers.updateKeyed when that holds. Finally it writes the modifier. This happens at four sites: the row, the second card block using `$this$SettingsCard`, and the row and column pair that share setKeyHash. U2.i.a is plainly used as a two-argument equality test. The name tells a reader nothing, and that same opaque call is repeated across ScreenLambda, ContentLambda, ScreenContentLambda2, SettingsContent and further files.

I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin compiler emits for `==`. I am not adding a local wrapper with a nicer name. That would just be another indirection, and the runtime intrinsic is already on the classpath and universally recognised. Before swapping, I still need to confirm that U2.i.a has the same contract. Null must equal only null, and otherwise the first argument's equals must decide. This matters because M() can probably return null or an unrelated sentinel on the first pass, and a stricter or reference-based comparison would change when updateKeyed runs. Boxing is not a concern: in some files keyHash is passed as-is and in others via Integer.valueOf, but Integer.equals compares values either way. The short-circuit on O stays in front, untouched. The same pass swaps U2.i.e for Intrinsics.checkNotNullParameter in the lambdas that validate `$this$Card` and `paddingValues`.

A test should pin down three cases. When O is true, updateKeyed runs whatever M() returns. When O is false and M() equals the hash, nothing is written. When O is false and M() is null or a different value, the hash is written. One such test per node shape, covering row, column and card, would be enough.